Several activities call the Dexter permission library and EventBus through short, unclear names: a class `c` with methods `a()` and `b()`, a listener type `a_2` whose callbacks are both called `a`, and response types such as `b_2`. These names do not match the libraries' public API, so the calls are hard to read and review and may not build against the library as published. Every affected screen should use the libraries' readable API names instead. Permission handling, locating and event subscription should behave exactly as they do today.

In this navigation activity, `onCreate` does real work only when both latitude and longitude extras are non-empty. In that branch it builds `startPoint` and registers with EventBus via `c.a().a(this)`. It then sets the layout, assigns `application`, sets up `naviView`, and asks for `ACCESS_FINE_LOCATION` through `b.a(...)`, passing `locationPermissionListener`. If either extra is empty, it calls `finish()`. `onDestroy` unregisters through `c.a().b(this)`.

The listener is an anonymous `com.karumi.dexter.a.b.a_2` with two overloads named `a`, one for denial and one for grant, told apart only by parameter type. Denial shows the toast. Grant logs and starts `CityLocator` with `application`. The ordering comment exists because of that grant path.

The fix is mechanical but broad. `c` becomes `EventBus`, reached with `getDefault()`, using `register` and `unregister`. `b.a(listener, permission)` becomes `Dexter.checkPermission`. The listener becomes an `EmptyPermissionListener` that overrides `onPermissionDenied(PermissionDeniedResponse)` and `onPermissionGranted(PermissionGrantedResponse)`. `b_2` becomes `PermissionGrantedResponse`. I keep `@Override` on both methods so the compiler confirms each name and signature matches the real base class. A silent typo there would leave a callback that never fires, so that check matters.

I considered writing a thin wrapper of our own around these calls. I don't think it's worth it: the library API names are what readers expect, and a wrapper would hide nothing useful. I'm only renaming, so the flow inside `onCreate`, the placement of register and unregister, and both callback bodies stay as they are.

Other files need the same treatment. `BRouteDetailActivityNew` and `HiRoadHomeNewActivity` use the same `c`/`b` pattern. `ZQTBrouteDetailActivity` already imports `Dexter` and names `EventBus`, but still calls `a()`. It also has a second listener for zip-download permission that needs converting. The home activity's `b.a()` guard becomes `Dexter.isRequestOngoing()`, and its comment should say so. `MyLayoutManager`'s `b(...)` becomes `setOrientation(...)` in two places. I'll search the whole project for any remaining `com.karumi.dexter.a` or `org.greenrobot.eventbus.c` imports before calling this done.

For checks, the project must compile with the listeners' overrides resolving. On this screen, granting permission should start `CityLocator` with a non-null `application`. Denying should show the toast. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler should still receive events after registration. Destroying the activity should unregister it.